In the add-to-blocklist screen, typing quickly in the contact search starts a new contact search on every keystroke, and earlier searches keep running alongside the newer ones. Stale results can arrive late and overwrite the current ones, and the wasted background work piles up. Only the latest query's search should count.

Right now searchContacts launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. Each run emits ApiResponseEvent.Loading to _searchContactFlow, then reads the query when it actually runs, so it searches whatever setSearchQuery stored last. Nothing stops an older launch that is still in flight. Several searches can overlap, and whichever finishes last wins the emission, even if it started for an earlier query. I'll keep a reference to the running search in a private searchJob field, typed as a nullable Job. On each call I cancel it before launching the new one and storing the new job.

I'm not adding debouncing or reworking this into a flow operator such as mapLatest over the query. That would change how the search is triggered. Cancel-and-relaunch fixes the overlap with the smallest footprint. Cancellation is cooperative, so a blocking contact query on IO may still run to its end. But the cancelled coroutine should not emit once it resumes at a suspension point, and I still need to check that the emit after the query is one of those points. A test should fire two searches back to back with a slow fake source and assert that only the second one's result reaches _searchContactFlow.